Several test classes each carry their own private helpers for walking a view tree. CommunityTest looks up views by resource id name and reads text from them. FloatMenuTest counts views with an id. AdPopupTest looks up a view by its text. These helpers are near copies of each other, and new tests keep needing them. They should live once in the shared test support that tests already use for taps and dialogs, so every test finds views the same way and no new copies appear.

Right now CommunityTest defines three static helpers of its own. `all(View, String)` walks the tree recursively and collects every view whose id equals `ResourceUtil.getId(id)`, in order. `find(Activity, String)` returns the first such view under the window's decor view. `text(View, String)` casts the first match to a `TextView` and returns its text. FloatMenuTest has its own `count`, which does the same walk but takes an int id. AdPopupTest keeps a private `withText`. Each of these exists only because nothing shared offers them. `Player` is the obvious home: it already has `find(Dialog, …)` and `text(Dialog, …)` and is described as the player's part in the tests.

I am moving `all`, `find` and `text` into `Player` as public statics with the same bodies. The `Activity` and `View` overloads sit next to the existing `Dialog` ones without clashing. In CommunityTest I drop the local copies and static-import them from `Player`, which makes the `TextView` and `ResourceUtil` imports unused. `listWith` keeps calling `all(page, "list_view")` unchanged. `row` stays local because it is specific to lists. One edge case: `find` and `text` still throw when nothing matches, since they call `get(0)` on an empty list. That is fine for assertions that expect the view to be present.

The other callers move over as well. FloatMenuTest uses `Player.all(...).size()` in place of `count`. Unlike `count`, `all` also checks the root view, which makes no difference for a decor view. AdPopupTest switches to a shared `withText`. No new test is needed for the move itself. The existing community tests should pass exactly as before.